The byte helpers that turn a chunk index into a two-byte big-endian value, and that decode the shifted constant strings, still live in a standalone utility class. They belong with the device support code. The watch code should reach them there, so the device-specific encoding sits in one place.

In ChunkWriter, both chunk-building paths take a prefix and then encode chunkIndex with ByteUtils.intToBytes16BE. The fixed-mode path gets its prefix from the device's FixedModeBytes.prefixBytes. The other path gets it from watchCommand.getBytes(owner). Each path then copies at most min(maxSize - offset, 242 - prefix.length) bytes. Alongside this work, WatchConstants now decodes its strings through MiBandSupport.decodeShiftedString. WatchCommand now resolves characteristics through getDeviceSupport() rather than getMaps(). That leaves these two intToBytes16BE calls still pointing at the old helper.

I'm pointing both calls at MiBandSupport.intToBytes16BE and leaving the chunk math and prefix handling as they are. I'm not inlining the shift logic here, because keeping one shared helper avoids two copies. I still need to check that MiBandSupport exposes intToBytes16BE with the same big-endian behaviour, and that any other ByteUtils callers are moved too. A test should confirm the encoding is unchanged at index 0, at 255/256, and at the 16-bit limit.